The campaign progress screen's metrics list setup does not match the RecyclerView API: the layout manager gets an orientation constant where it needs a context. The results driver lookup also needs to match the sibling campaign screens. The screen should build and show its metrics as a vertical list again.

Right now the activity builds its `LinearLayoutManager` by passing `LinearLayoutManager.VERTICAL`. The constructor expects a `Context`, not an int, so this line is wrong. Passing the activity itself fixes it. The single-argument constructor already lays items out vertically, so the intended orientation is kept. I could use the three-argument form with an explicit orientation and reverse flag, but that adds noise for the default case. The sibling screens (details, select, standings) all get the same one-argument form, so the results driver screens stay consistent.

The driver is looked up by the name from the intent extra. The sibling activities now call `findResultsDriver` on `MainApplication.settings`, so this screen should use that same lookup. The settings type probably no longer offers the old name, but that still needs a look. The null handling stays as it is: if the driver is not found, `campaign` stays null.

A test should check that the metrics list gets a vertical layout manager. It should also check that a missing `RESULTS_DRIVER_NAME` or `campaign_pk` extra leaves `campaign` null and does not crash.